The TV app cannot show its legal and policy screens. The policy activity and fragment are never injected, and the legal document view model cannot be created through the Hilt view model factory because the app's dependency graph does not know about it. Several app-level pieces are also missing from the singleton graph: the adapter module, app settings, auth use cases, legal bindings, the TV config and the developer settings. The policy flow needs to open and populate on TV, and these singletons need to resolve without every feature wiring them itself.

The component declarations for `NeutronTvApplication` list every module each Hilt component installs. The singleton component's list ends at `TvSupportModule`. The fragment component lists fragment modules up to `TvUiPlayerFragmentModule`, and the activity component lists activity modules up to `TvSplashActivityModule`. `FragmentC` and `ActivityC` only implement the framework entry points, such as `DefaultViewModelFactories.FragmentEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. No component knows about the policy screens or the legal view model, so nothing can inject the policy activity or fragment, and `LegalDocumentViewModel` has no entry in the view model map.

For the policy screens I need two things. First, `ActivityC` and `FragmentC` must implement `TvPolicyActivity_GeneratedInjector` and `TvPolicyFragment_GeneratedInjector`, so the injectors have a component to cast to. Second, `TvPolicyActivityModule` and `TvPolicyFragmentModule` go into the matching component module lists, so the bindings those screens need exist at their scope. If I add only one half, either the injector cast fails at runtime or the graph is missing bindings.

The legal view model needs both halves of the Hilt view model registration. `LegalDocumentViewModel_HiltModules.BindsModule` goes into `ViewModelC`; it binds the instance into the `@HiltViewModelMap` under a `@StringKey`. `KeyModule` goes into the activity-retained component; it contributes the same string to the `@HiltViewModelMap.KeySet`. The factory decides whether it owns a view model by checking the key set, then pulls the instance from the map. So the two strings must match exactly, and both modules must be installed. Installing only one gives a view model the factory either refuses or cannot build.

For the singleton graph I add `HiltWrapper_OgAdapterModule`, `AppModule`, `AuthUseCaseSingletonModule`, `LegalModule`, `NeutronTvConfigModule`, `TvDevSettingsSingletonModule` and the TV settings module. I refer to `TvSettingsModule` by its fully qualified name rather than importing it. That avoids a possible clash with another type of the same simple name; whether such a clash exists still needs a look. I could rely on `@InstallIn` discovery alone, but these components already declare their modules explicitly. Following the same pattern keeps the install set visible in one place and consistent with its neighbours.

The risk is duplicate bindings. If any of these modules, or `LegalModule`'s contents, already reach the singleton graph through another listed module, Dagger rejects the graph. Each one needs checking against the existing lists. The dev settings provider reads both its `Context` and `DebugTvDevSettings` providers on every `get()`, so it is not cached by that factory. If one shared instance is expected, scoping has to come from the module itself, and that needs confirming. The key provider returns a string literal, so its `checkNotNullFromProvides` guard never fires in practice.

A test should check that the app graph builds with the new modules, with no missing or duplicate bindings. It should launch the policy activity and fragment and confirm their injected fields are set. It should also request `LegalDocumentViewModel` through the Hilt view model factory from an activity-retained scope and get an instance back. That last check pins down that the key set entry and the map key match. Separately, the singleton entries from the settings, auth and config modules should resolve from the application component.